The interpreter no longer fits the updated grammar and configuration APIs. The grammar now hands out its lifts as a map typed by a subtype of Lift, and the interpreter configuration exposes the split count under a new accessor. The interpreter should build against both and still split input and interpret lifting rules, fallbacks included, exactly as before.

Right now the interpreter asks the config for its split factor through getSplitFactor and passes that to splitInput. It also stores getGrammar().getLifts() in a Map<String, Lift>. With getLifts now typed as Map<String, ? extends Lift>, that assignment will not compile, because Java generics are invariant. The same goes for the Map.Entry<String, Lift> loop variable. I could cast to the concrete type, but that is an unchecked cast. I could also copy the entries into a fresh map, but that costs a copy on every interpretation. The lifting loop only reads: it counts entries for the monitor and the debug log, and it reads each value. So a wildcard on the local and on the entry type is enough. The values still come out as Lift, so adding them to fallbackLifts (a List<Lift>) keeps working.

For splitting, I switch the call to the config's renamed count accessor. Its meaning probably matches the old split factor, but I want to confirm that. The grammar-selection loops over getLifts need the same wildcard entry type. A test should check two things: input is still cut into the configured number of parts, and fallback lifts are still collected separately from non-fallback lifts so they can be interpreted after them.